When replaying an audio file, any failure partway through, such as a decode error or an I/O problem, is only printed. No end notification reaches the listener or handler, so whoever waits for the end of playback waits forever. The mp3 input stream can also stay open after a decode failure. A failure should still deliver the end with the last chunk. A deliberate interrupt from stopping the recorder must not deliver it, because that end would reach a later session.

Right now run() wraps everything in one catch of Exception that only prints the stack trace. The end message, either listener.onEnd(lastChunk) or obtainMessage(2, lastChunk) on resultHandler depending on forwardToListener, is sent only on the normal path after the wav/mp3 branches. An exception from the chunk store, which the class comment says happens when totalSamples is 0, or from the mp3 decoder skips that send. In the mp3 branch, inputStream.close() runs only when decoding finishes cleanly, so an exception from stream.d() or the decoder leaves the file open.

I'll put the mp3 decoding in a try with inputStream.close() in a finally. In the generic Exception catch I'll send the same end as the normal path, using the same forwardToListener switch. One case needs separating: stopRecorder interrupts this thread on purpose and has already stopped the processor. Code 2 probably goes on to 23 and stopPlayback, so an end sent then would hit the next session. So InterruptedException gets its own catch ahead of Exception and only prints. Sending the end in a finally would catch this case too, which is why I don't do it that way. The class comment needs updating to say the end is sent. A test should check three things: with totalSamples 0, onEnd or message 2 still arrives; a corrupt mp3 closes the stream; an interrupt sends nothing.